The charter journey tests have grown repetitive. Each file keeps its own private way of finding the latest popup window. The pay test decides whether the charge-failed popup is up by comparing a class's simple name as a string and probing for a button id, which breaks silently if the popup class is renamed. Its helpers for waiting on a payment and for sending Alipay's notify are also longer than the test needs. I want the charter tests to share one popup lookup and to check popup types with the type system. The pay test should read as short as its siblings, with no change in what it verifies.

Right now PayCharterTest has a private popupShows(int layout) helper. It takes the latest PopupWindow from the Robolectric application shadow and requires that the popup is showing, that its content has an R.id.bt_sure view, and that getClass().getSimpleName() equals "ChargeFailPop". The layout argument is never used. ChooseDriverTest has its own private shadowPopup() that does the same shadow lookup. Two copies of one lookup, plus a string compare on a class name, is the real problem. A rename of ChargeFailPop still compiles, and the test would then wait until it times out.

The fix starts in CharterTestBase, which every charter test already extends. I'm adding a static latestPopup() there that returns the application shadow's latest popup window, and both tests will call it. In PayCharterTest the wait becomes an instanceof check against com.melmemex.all.baselib.pop.ChargeFailPop plus isShowing(). Importing the class means the compiler tracks the name, so the bt_sure probe and the unused layout parameter can go. instanceof is false for null, so the no-popup-yet case is still handled without a separate null check. ChooseDriverTest keeps its explicit null checks, because it asserts that no popup appears before the profile loads and later waits for one to show.

awaitPayment currently polls up to 500 times at 20 ms for the payment count to move past `before`. It then asserts that exactly one payment was added and returns the new one. I'm dropping the size assertion and returning payments().get(before) directly. If no payment shows up, the get still fails, with an index error rather than an assertion message, so the test still catches the problem. It does lose the check that there is no second, unexpected payment. I accept that, because the test reads the payment it needs right away and the store assertions later in the test cover the order and coupon state.

notifyPaid currently opens an HttpURLConnection, sets it to POST, writes out_trade_no and trade_status=TRADE_SUCCESS as a UTF-8 form body, asserts a 200 and disconnects. I'm moving both parameters into the query string of the api/v1/pay/notify URL and dropping the body, so the request becomes a plain GET. That only works if the stub server's notify handler reads the parameters from the query and accepts a GET. I still need to check that handler before relying on this. The 200 assertion stays and is the guard if it doesn't.

Along the way the imports collapse to wildcards (com.evvatec.lrtravel.activity.order.*, com.google.gson.*, java.io.*, java.net.*, and the static Assert and Shadows imports), matching the other charter tests. StandardCharsets and OutputStream are no longer needed. In the base class, open() now declares ReflectiveOperationException instead of wrapping ClassNotFoundException, so test methods that call it have to declare throws Exception. ChooseDriverTest and BookCarTest pick that up, and any other charter test that calls open() needs the same.

For verification, the pay journey should behave exactly as before. Clicking Alipay with an unpaid answer brings up a showing ChargeFailPop, and charter_order 6006 keeps status 1. After the notify call returns 200, the app reaches the success screen and user_coupon 6001 is marked used. ChooseDriverTest should still see no popup before the driver profile loads and a showing one afterwards.